The home view model test never runs the real home effect. It swaps in a stub whose load simply answers with the award flag it was given, so the actual award logic goes untested: ensuring the community data is loaded, then reading whether the current community has awards. The test should drive the view model through the real store, the real reducer and the real home effects. The award flag should come from the current community's cached configuration, so a regression in how home decides on awards makes the test fail instead of passing silently.

Right now `store(awardEnabled)` passes `testAppStore` an anonymous `HomeEffect` whose `load` returns `HomeAction.AwardEnabled(awardEnabled)` straight away. The view model does see the flag flow through the reducer into `HomeUiData`. But `LoadHomeDataCollector` never runs, and neither do the load-if-missed call and the read of the community's `isAwardEnabled`. The test only checks plumbing that the stub hands it.

I want the test to build the real `HomeEffectsHandler` and seed the data the collector reads. The collector now takes the community from the environment's caches as a `CommunityInfo`. So I create a `CommunityInfo` from the application context and set its `community` to a `CommunityInfoDataModel`. That model wraps a `CommunityConfigDataModel` carrying `awardEnabled` and leaves everything else null or empty. I hand it to `testAppNetwork` together with an empty `EnterpriseInfo`. Because no enterprise is chosen, the load-if-missed step should have nothing to fetch. I still need to confirm that `loadCommunityAndEnterpriseDataIfMissed` really makes no network call in that case. `CommunityInfo` probably persists through keystore-backed prefs, which is likely why `TestAndroidKeyStore.install()` has to run first under Robolectric.

For the handler, `Dispatchers.Unconfined` as its scope keeps the collector's `withContext` from adding another thread hop. The common effects get `LoadCommunityAndEnterpriseDataCommonEffectsImpl(idle())`. The helper returns the `DelegatingStore` that `testAppStore` builds, since that is what the view model is created from. The stub-related imports (`ObjectZulu`, `EffectFactory`, `HomeAction`, `HomeEffect`) become unused and should go.

I could keep the stub and test the collector on its own. But the point here is an end-to-end check from cached config to `HomeUiData`, so the stub has to be replaced rather than supplemented. The existing `settled()` helper, which idles the main looper, should still cover the remaining asynchrony. The tests should pin both directions: a config with awards enabled produces true, and one with awards disabled produces false. A missing community counts as disabled, so only the true case guards against reading from the wrong cache.